The Velocity entry point, AxoLoginVelocity, and the classes it uses for settings, the runtime, messages, premium lookups, commands, the event listener and the start-up text carry names like bd_2, bq_2, cn_2, dt_2, hd, gu, gz and er_2, with methods such as fw, eg, bdr and ny. Nobody can tell from a name what a class is or what a call does, so reading, reviewing and changing the plugin is slow and error-prone. These classes and their methods should have names that say what they are and do. Behaviour, packages and configuration must stay exactly as they are.

AxoLoginVelocity starts up by loading the settings with new cn_2(dataDirectory).fw(), opening the runtime through bd_2.eg with the settings, a UTC clock and a storage path, building an hd for the configured language and a dt_2 from the premium section. It then registers a gz as event listener and a gu as commands, and logs a prefix joined to er_2.ny(). On reload it calls fw again and, if a message bundle exists, bdr with the new language. The accessors runtime(), messages(), settings() and premiumResolver() hand these same types out to the rest of the plugin. The comments on the other classes already say what each one is, so the names are the only thing out of step.

The need is purely readability. Every reader has to map bq_2 to "settings" and bdr to "reload" in their head, and the public accessors push those names into every caller. I want the class names to match the comments: Settings, SettingsLoader, PluginRuntime, PremiumResolver, Messages, Commands, PluginListener and StartupText, with fw becoming load, eg becoming open, bdr becoming reload and ny becoming text. The packages bd, bp, cm, do_, eg, fl, fo and fr stay as they are, as do the imports of c.z_2, f.q_2 and fm.gv; I keep the scope to the types this class actually depends on by name, rather than also moving packages, which would touch far more files for no clarity gain in this step. I also don't want type aliases or thin wrappers with new names over the old classes; two names for one thing is worse than either.

The delicate part is the site$ helpers. Each links a call site once, caches it in a Linkage$ cell by slot, and calls invokeExact with a cast. invokeExact demands that the call's static type match the target's MethodType exactly, so the return cast in site$15, site$49, site$50, site$51, site$52, site$67, site$77, site$94 and site$95, the parameter types of site$10, site$14 and site$32, and the class literals in type$8, type$10, type$11, type$21, type$27, type$28 and type$30 must all move together. A cast to the new name paired with a MethodType still built from an old class would fail at link or call time, not at compile time. The slot numbers stay unchanged.

Whatever bootstrap resolves these sites may name methods or classes by string; if it refers to fw, bdr or the old class names that way, it has to follow, and that still needs a look. The same goes for any other code in the project that calls runtime(), messages(), settings() or premiumResolver(), or that references the renamed methods directly; the compiler will catch direct uses, but reflective ones need checking by hand.

Beyond this class, each renamed class moves to a file with its new name in its existing package, its constructor and internal references follow, and Messages' constructor calls reload instead of bdr. PluginRuntime keeps its private constructor with open as the factory. The tests cn_2Test and hdTest become SettingsLoaderTest and MessagesTest alongside the classes they cover.

For tests, the point is that behaviour is unchanged. SettingsLoaderTest should still show that load() defaults language to "en" and the sync channel to "axologin:sync" without a file, picks up language=de while keeping the default channel, and reads sync.channel=proxy:data. MessagesTest should still show that a Messages built for "en" reads "Welcome", that reload("de") gives "Willkommen", and that reload("fr") with no file leaves the messages empty. A start-up of the plugin would also exercise the renamed call sites end to end.